Across the app's activities, every SharedPreferences lookup passes a bare 0 as the mode argument: "MyPref1", "MyPrefID", "MyPrefDate", "KOtEditSendBilledTableID" and others. Anyone reading these calls has to know that 0 means private mode, which makes the code harder to review and invites someone to paste in a different number by mistake. We want every preferences lookup, in RateUpdate and in the other activities, to state its mode by name. Behaviour must stay exactly the same: the same files, the same keys, the same stored server URL, credentials and role flags.

RateUpdate opens the "MyPref1" preferences file in several places. In onCreate it reads "IsPay", which it parses into introle, and it reads "User" and "Password" to build the credentials JSON. In the table-loading try block it reads "SERVER_URL". The search-by-table click handler and getListData read "SERVER_URL" again, each building a URL inline. The rate-update posting path, deep inside a nested loop, reads it once more. All of these call getApplicationContext().getSharedPreferences("MyPref1", 0). The literal 0 works, but it is a magic number.

The problem is only about readability and consistency. It is not a functional defect. Context.MODE_PRIVATE is the named constant for that integer value, so replacing 0 with MODE_PRIVATE leaves the mode flag the framework receives unchanged. The file opened and its contents are the same too. RateUpdate extends AppCompatActivity, which is a Context subclass, so MODE_PRIVATE resolves without a qualifier or an import. The same holds in SearchByTable, Enter_password, displayItem, feedback and current_ip, which I am changing alongside this one.

I considered going further. One option is a single helper that returns the "MyPref1" preferences. Another is caching one SharedPreferences field per activity, since RateUpdate alone opens the same file six times under different local names (prfs, preferences, prfs123 and inline). That refactor would touch control flow and variable scope in code that has little structure around it, and it would widen what reviewers must check. The goal is a mechanical, obviously safe substitution that can be verified line by line. Consolidation can come later as its own change. I am also not touching the surrounding logic. That includes the Integer.valueOf on a possibly null "IsPay", the main-thread network calls under the permissive StrictMode policy, and the URL building. Changing any of it would mix behaviour changes into what should be a no-op.

The things to be careful about are completeness and exactness. I need to catch the inline calls embedded in string concatenation, not just the ones assigned to a local. In RateUpdate there are two: the searchbytable URL and the stringurl in getListData. In other files, some calls go through the activity's own getSharedPreferences rather than the application context. Examples are "SendBilledTableID" in SearchByTable and "MyPrefID" and "MyPrefDate" in feedback. They need the same treatment, and I must leave their receiver as it is. The preference file names and keys must not change by a single character. A typo like "MyPref 1" would quietly start returning null for SERVER_URL or IsPay, and the code would then fail at the point where it parses the value. Other files in the project probably contain more of these calls, so I will search the whole codebase for getSharedPreferences calls with a numeric mode rather than trust my memory.

Other code may call getSharedPreferences with a non-zero literal. If it does, that call needs a look before any rewrite, because it would not map to MODE_PRIVATE. I will not convert those blindly.

For verification, a unit test can't easily observe the mode flag, so the useful check is behavioural. First, write values to "MyPref1" through current_ip and the login flow. Then confirm that RateUpdate reads the same SERVER_URL, User, Password and IsPay, and that those values survive an app restart. The test should also assert that MODE_PRIVATE equals 0, which documents why the substitution is a no-op. A lint or grep check that no getSharedPreferences call passes a bare integer would keep the codebase from drifting back.